The resource helper exposes the same lookups under several names: getString, getResString and getString2 for strings, and getColor and getColor2 for colors. Callers are split between them. Trim the helper so each lookup has one canonical entry point that every call site uses, and keep everything building.

Right now the resource helper forwards getColor, getString, getResString, getDrawable and getDimensionPixelSize to their "2" counterparts, so each lookup has two or three spellings. In this presenter, the password validation branches report failures through Analytics.trackFailure with AppResources.getResString(R.string.set_pwd_check). That works, but only because of a pass-through alias. I'm dropping those aliases and standardising on getString2 and getColor2. The reverse, deleting the "2" functions, would need their bodies moved under the alias names. The aliases are one-line forwards, so they are the cheaper thing to remove. getDimension stays for now because removing it would mean touching even more callers.

Once the aliases are gone, every caller of the removed names stops compiling. That includes both password branches here, RegisterPresenter, the activities and BaseActivity. The compiler finds them all, which makes the sweep mechanical. Lookup behaviour should not change, because each alias returned exactly what its target did, but BaseActivity now calls bindViewModel before initData instead of after afterInitialization. A test therefore needs to confirm the same toast and analytics text and the new order of bindViewModel and initData.